On the delivery cancel list, a pull-up after a short final page (fewer than 10 items) shows those same orders twice. That page is fetched again and its rows get appended a second time. Loading more should never duplicate orders. A null list in the response should also be handled cleanly.

Today the response handler clears mDeliveryOrderList only when mPage is 0 and otherwise appends. mPage moves forward only when a page brings back 10 or more items. If a page brings back fewer, such as 7, mPage stays put and the next pull-up asks for that same page again. Its rows, plus any new ones, then land on the end of the list, so the earlier 7 show up twice. The code also reads usersBean.list.size() with no null check.

I could move mPage forward even on a short page, but then orders added later to that page would be skipped. So I keep re-requesting the page and track how many trailing rows came from it in a new field, mPartialCount. On a response where mPage is not 0, I drop those trailing rows before appending, then set mPartialCount to the new count, or 0 if the page was full. If the list is null I replace it with an empty one first. Anywhere else that resets mPage to 0 probably needs a look, though the clear on a page-0 response covers it. A test should check that 10 items followed by 7, then the same 7 fetched again, leaves 17 rows.